The deactivate-account screen and its presenter no longer agree on a single view contract. The fragment implements a view interface from a different package than the one the presenter is typed against, and the method names on each side do not match, so the screen cannot be built or wired up. The screen should implement the same view contract the presenter drives, and its email and password text-change streams should be produced in a readable way.

Right now the fragment imports DeactivateAccountView from app.meta.student.core.view.setting, while LoginPresenter is typed against one from app.meta.student.presentation.view.profile. The names do not line up either. The fragment overrides setDeactivateButtonEnabled, onAccountDeactivated and showPasswordError, but the presenter calls setLoginEnabled, finish and showError. The input binding calls bindFields and wraps each EditText with c_2.a, whose name is unclear and tells a reader nothing about what stream it produces.

The presenter is moving to the shared interface in app.meta.student.ui.charge, and it will call setChargeCheckEnabled, showChargeCheck and showChargeCheckResult. So the fragment has to import that same interface and rename its three overrides to match. The behaviour inside each override stays the same. The first still toggles deactivateButton. The second still logs out through Navigator before showing login. The third still sets the error on passwordTextInputLayout, where a null clears it. Renaming only the fragment's side is the smallest fix, because the presenter will expect the new names. I also replace c_2.a with RxTextView.textChanges, which gives the CharSequence stream that emailValid and passwordValid map over. The input call becomes observeInputs, and I still need to check that the presenter exposes that method with the same email-then-password order. The inline comment still says bindFields, so it probably needs updating too.

A test should check three things. The button enables only when both fields are non-empty, and a password made only of whitespace counts as filled. An invalid-credentials response puts the error on the password field, and the next attempt clears it with null. A successful deactivation logs out before login is shown.